Text to speech only works for one screen at a time. When a second screen asks for speech, the first screen's speaker is shut down, so going back leaves it silent. Each screen should keep its own speech until that screen closes and releases it.

Today AppContext keeps a single Speaker. getSpeaker compares that Speaker's public context field with the requesting activity. If they differ, it releases the old one and makes a new one. So when screen B asks for speech, screen A's engine is shut down. A still holds its Speaker reference, so later calls from A go to a dead TextToSpeech. I could re-create the speaker whenever A comes back, but any text pending before the engine was ready would be lost, and two screens would keep knocking each other's engine over. Instead I'll keep one Speaker per Activity in a map. Each Speaker then lives until its own screen releases it.

For the map not to hold closed activities, the Speaker has to tell its owner when it's gone. It takes a Runnable, and release() runs it after stop() and tts.shutdown(). getSpeaker passes a lambda that removes that activity's entry. The context field goes away, since nothing compares it any more. The screens' close paths probably still need a look to make sure each one calls release(); otherwise entries leak. Tests should pin down three things. The same activity gets the same Speaker back. Two activities get separate, live speakers. After release, asking again for that activity yields a fresh Speaker.